In `DialogMessageActivity.scheduleRecording`, two names make the code harder to read than it should be. The connection parameter is called `model`, which says nothing about what it holds. The local holding the formatted start time is called `format`, which reads like the `String.format` call that produces it. I want clearer names, so the method makes sense at a glance. This is part of a wider naming tidy-up, and how recordings are scheduled, named or sent must not change at all.

Right now `scheduleRecording` takes a `LiveChannelModelforsc` reminder and a `ConnectionInfoModel` called `model`. If the programme has already started, it passes `model` to `DialogHelper.sendRecordingToPlugin` along with the minutes left. Otherwise it formats `startTime` with `createDateFormat()` into a local called `format`. It then builds the recording name by replacing each run of characters other than letters, digits, "&" and "." in the trimmed title with one "_", and appending "_", the stamp and ".mp4". The name `model` is vague next to the reminder, which is also a model. A local named `format`, sitting right beside `String.format`, makes the line look recursive at first glance.

I will rename the parameter to `connection` and the local to `stamp`, since the existing comment already calls that value the stamp. This is a pure rename. Both are local to the method, so no callers change. I will update the one use of the parameter, in the `sendRecordingToPlugin` call, and the one use of the local, in `recordingName`. The stream URL line builds with the field `connectionInfo`, not the parameter. I am leaving that alone in a rename-only change, but whether it should use the passed connection probably deserves a separate look. Related renames in `DialogHelper` and `RecordingAdapter` follow the same tidy-up.

Nothing observable should change. A test should pin down that a title like "Match: A & B" still becomes "Match_A_&_B_" followed by the stamp and ".mp4". It should also check that the plugin call still receives the same connection object and duration.